In the advancement data provider, the local variable holding each advancement's output file is named `path1`. That sits right next to the `path` parameter and is easy to confuse with it. Rename the variable so it is clear that it is the per-advancement output path. Behaviour must not change.

In the save loop, every advancement is checked for a duplicate ID through `set.add`. Then `getPath(path, advancement)` resolves its output file, the JSON from `m_138313_().m_138400_()` is written through `DataProvider.m_123920_` with the cache, and any `IOException` is logged through `ArtansProjectCoreMod.LOGGER`. That resolved file is kept in `path1`, which reads like a counter-suffixed copy of the `path` parameter and hides that it is the target file for one advancement. I am renaming it to `advancementPath` and updating all three places it is used: the declaration, the write call, and the error log argument.

I am not renaming the `path` parameter as well, because this is a local cleanup that should stay inside this loop. This is a pure rename, so the written output and the log message text stay the same. The only thing to confirm is that the name `advancementPath` does not shadow any other variable in scope. I don't think this needs a new test. Running the existing data generation and getting the same advancement files is enough.